The warning screen misbehaves after its view is recreated, for example when the user leaves the tab and comes back. Warning markers stack up on the map instead of being replaced. The map can be tied to an old view. The app can crash when a network reply comes back after the screen is gone. A broadcast receiver stays registered after the view is torn down. The screen should show exactly one fresh set of markers, in the right visible state, every time it loads. It should also survive late replies and free its resources when its view goes away.

In initAmap, aMap is set only when it is null. After the fragment's view is destroyed and recreated, aMap still points at the map of the old, destroyed MapView. The camera, UI settings and markers then go to a map that is no longer on screen. I am going to assign aMap from the current mapBinding.mapView.map every time. A null check on the field cannot work here because the field outlives the view. addWarningMarkers also appends to markers without clearing it. A reload or a recreated view therefore piles new markers on top of old ones. I will remove the existing markers from the map and clear the list first. I will then call switchMarkers at the end so the new markers follow the current show/hide state, not their default one. switchMarkers probably reads that state from a fragment field; I should confirm it does not depend on anything that is set later in the flow.

In the OkHttp callback, requireActivity() throws if the fragment is detached when the reply arrives. That is likely when the user navigates away during a slow request. Using activity?.runOnUiThread just drops the update instead. An unsuccessful response currently returns without closing the body, which leaks a connection, so I will close it before returning.

onDestroyView destroys the MapView but leaves mReceiver registered. I will unregister it there and null the field, so a later register call can tell it needs a new one. I still need to check where mReceiver is registered. If that happens in onCreate and not in a view callback, recreating the view would leave no receiver. Tests should check that reloading warnings keeps the marker count equal to warningList's size. They should also check that the markers follow the toggle state, that a late reply after detach does not crash, and that recreating the view neither leaks nor double-registers the receiver.